Screens in the Android app have no single place to get their images. The shared UI code only offers a way to turn a drawable id into a lazily loaded, fixed-size Drawing, so every screen must look up drawable ids itself, and keyed images (per emotion, step, reason to change, numbered series and so on) get handled differently in each place. We want one image catalogue per Context that exposes every app image as a Drawing: single images, per-key sets and numbered series. It should load each image only when it is first used and follow one consistent drawable naming scheme.

Today this file gives us `Resources.fixedSizeImg(id)`, which wraps a drawable id in a `LazyDrawing`. Everything above that is left to the callers: finding the drawable id for an image, picking the right drawable for an enum value or a number, and holding on to the result. I want a class built on a `Context` that owns all of this and exposes the app's images as plain properties and indexers.

The key decision is how to map names to resources. I could list every `R.drawable` constant by hand, but the catalogue is large and full of per-key sets, for emotions, feelings, confidence, CP steps and activities, substitutes, reasons to change and numbered CP screens. So I look drawables up by name through `getIdentifier`, with one convention. A member's drawable is its name in snake case. A keyed image adds `_` plus the snake-cased `toString()` of the key, and a null key maps to `_none`, which matters for `Estimation?`, `CPIdentity?` and `Gender?`. A numbered series counts from 1 and stops at the first missing drawable. `snake` inserts an underscore before an uppercase letter that follows a lowercase letter or digit, then lowercases the whole name. For names with runs of capitals this gives forms such as `az_srflogo_blue`, `emotion_obpage` and `delete_user_invite_afriend`, so the drawable files have to match those exact spellings. Some existing names such as `subsitute_icon` and `roadmoutain` are kept as they are, because the resource files are probably spelled that way.

Loading stays lazy. Single images are `by lazy`. The `Images<K>` sets cache in a `HashMap` guarded by `synchronized`, so concurrent first access is safe and each key loads once. `OptionalImages<K>` returns null when the id is 0, for example for `gender` and the CP S8 sub-feedback images, and does no caching, since these lookups are rare. Where a caller needs a complete map, I build a `FullEnumMap` eagerly from the enum entries. This covers dashboard characteristic icons, motivation badges, untinted goal icons and the CP evaluation scores. A missing drawable in a full map should surface when the map is first touched, not later.

Not everything fits the convention. `PersonalGoalIcon` already carries an `imageId`, so the personal goal images go straight through `fixedSizeImg`. Daily affirmations are keyed by `affirmation.image.name`. Other code, probably notifications, needs the raw resource id for them, so I expose `getDailyAffirmationResourceId` in the companion object, where it works with just a `Context`. `medipro` is nullable because that drawable may not exist in every build. The CP evaluation images combine fixed images with a per-step score map whose prefix includes the step name.

There are edge cases. `getIdentifier` returns 0 for an unknown name, and `img` passes that to `fixedSizeImg`. I still need to check what the existing failure path in `fixedSizeImg` does with id 0; the `assertionFailed` import suggests it asserts. Key names rely on `toString()`, so for `CPActivity.FullId`, `CPPhase.Id`, `ComparisonResult` and the numeric keys the string form must match the drawable names. I also need to confirm that `GoalCategory` resolves in this package, since it is used without an import.

A test should check the snake-case output for representative names, including the capital-run cases above and the `_none` suffix for null keys. It should check that `numbered` stops at the first gap, that `OptionalImages` returns null for missing drawables, and that every `Images` key and every full enum map resolves to a non-zero drawable id, so that naming drift shows up at build time rather than on screen.